The crop request's `cropWidth` field does not hold a width. Every caller fills it with a JPEG quality value, and the crop screen reads it as the compression quality. The misleading name invites mistakes, so the field should be named for what it carries.

Right now each place that builds crop parameters assigns `cropWidth` either from `CropHelper.getJpegQuality()` or from a remote-config quality, which is forced to 90 if it falls outside 1–100. `CropActivity` then copies `cropParams.cropWidth` into `options.compressQuality`. So the value is a quality percentage from start to finish, and only its name is wrong. I'll rename the field to `compressQuality` so it matches the option it feeds. I won't add a second field next to it, because keeping both would let callers set the wrong one.

Since this is a public field, the rename breaks every use at compile time. That means I update `ProfileActivity2` (camera and non-camera branches), `PortraitEditActivity`, `ClickDispatcher2` and `CropActivity` together. I still need to search for any other readers. The `quality` and `cropHeight` fields hold max-size values and are also oddly named. I'm leaving them alone here, but they deserve a look later. A test should confirm that the quality set on the params reaches `options.compressQuality` unchanged.